When a parent adds a child account, the password entered on the password screen is never used: the child is registered with the fixed value "123456" whatever the parent typed. The password the parent chooses should be the one sent, hashed the same way as other passwords, so the child can log in with it.

Today ChildOprateActivity starts with the field pwd preset to "123456". The password screen does finish with RESULT_OK and returns the chosen value in the "pwd" extra, which ChildrenTest already checks. Because of the preset, the hashed default is what gets sent with the child's details unless the returned value overwrites it. I plan to drop the initializer and leave pwd null until the password screen reports back. I'd rather not keep a fallback default, because it would hide a broken result path exactly as it does now. I still need to check how the activity handles a cancelled or missing password before it submits, since pwd is now null until a result arrives.

In ChildrenTest I will make the add activity receive the password activity's result through shadowOf(add).receiveResult, the way the system would deliver it. Then I will assert that the request's "pwd" field equals EduYunClientApp.MD5Encrypt("Qa7391zx"). This pins down that the typed password, not a constant, reaches the backend, and that it is hashed with MD5Encrypt. That requires importing EduYunClientApp in the test.